The uplist parser code refers to nested contract types through `$`-joined flat names such as `UplistFragmentContract$Model$Template`. Java sources don't normally name nested classes that way. The factory interface and its parsers should refer to these types by their proper nested Java names so the code reads and resolves cleanly.

Right now `UplistActionFactory.createAction` takes a `UplistFragmentContract$Model$Template` and imports that name directly. The same applies to `ButtonConfirmParser`, `ColoredBgTextParser` and `ServiceParser`, which import `$View$ItemType`, `$View$PaddingData`, `$View$ButtonConfirmViewData`, `$View$ColoredTextData`, `$View$CheckableData` and `$View$ServiceViewData` as if they were top-level classes. Template, ItemType, PaddingData and the view-data classes are nested inside `UplistFragmentContract`. I'll import only the outer contract and write `UplistFragmentContract.Model.Template`, `UplistFragmentContract.View.ItemType` and so on at each use.

I'm changing the interface and all its implementations together. Otherwise an `@Override` would probably stop matching, since the parameter type has to agree. The parameter name `uplistFragmentContract$Model$Template` is legal and behavior doesn't depend on it, so I'm leaving it alone. Parsing logic stays exactly as it is. Any other implementers or callers using the `$` names still need checking. A compile of every implementer is the real test, and the existing parser outputs shouldn't change.